The Huawei and RuStore push tests leave two paths unchecked. One is what happens when HMS hands the service a fresh push token: the token should be stored together with the app id from agconnect-services.json, so the engine receives both. The other is whether the RuStore in-app review can start once the RuStore app is installed. Both paths need coverage.

The HMS test feeds a RemoteMessage into the service and checks that the engine processes the notification and shows it. It never calls onNewToken. That leaves no check that the stored token carries the app id the engine needs. I want to call onNewToken("t1") on the same service. Then DevicePushTokenGetter.getPushToken(ctx) should return the token joined to the app id from agconnect-services.json by a semicolon, which is "t1;100000001" here. Pinning the exact string fixes both the separator and the source of the id.

The review test's RuStore check asserts only that showInputAppRate returns false while RuStore is absent, which covers just the negative case. I install a PackageInfo for "ru.vk.store" through the shadow package manager and expect true. The RuStore billing test no longer injects console metadata by hand; its helper now says the manifest supplies the console id. So the test setup probably needs to carry that metadata, and that still needs a look.